In the type-descriptor parser, `parse` keeps the first character of the descriptor in a local variable named `charAt`. That is the same name as the `String` method called on the line that sets it. Readers of the primitive, void, array and object branches have to keep reminding themselves that `charAt` is a plain char and not a call. The local should get a name that says what it holds, with parsing behaviour left exactly as it is.

Today `parse` reads `representation.charAt(0)` into a local called `charAt`. It compares that local against each `JvmPrimitiveType` descriptor's first character, once to set `found` and again to return the matching `PrimitiveRef`. It then checks the local for 'V', which gives a `PrimitiveRef(null)`, and for '[', which recurses on the substring to build an `ArrayRef`. Last comes the 'L'/';' test that decides the `ObjectRef` path. Expressions like `values[i].getDesc().charAt(0) == charAt` put the method and the variable side by side, which is confusing. I'll rename the local to `firstChar`, since that is exactly what it holds, and update every comparison that reads it. I'm not restructuring the duplicated primitive scan or changing any condition, so this stays a pure readability change.

There is nothing semantic to get wrong beyond missing a use. Any leftover `charAt` reference would now resolve to nothing and fail to compile, so the compiler catches omissions. The 'L'/';' condition leading to `ObjectRef` reads oddly and probably deserves its own look. I keep it out of this rename so the change stays reviewable as behaviour-neutral. Existing tests for `parse` should still pass unchanged. They should cover a primitive descriptor, "V" giving a null-typed `PrimitiveRef`, a nested array such as "[[I", and an object descriptor, pinning down that the results are identical.